Cancelling a running sync currently looks like a failure: the engine reports "sync failed" and shows an error state, even though nobody hit a fault. A cancelled sync should return to idle quietly, and the cancellation should still propagate to the caller, as coroutine cancellation should.

The sync body in SyncEngine sits in a try whose catch takes any Exception, calls onProgress with "sync failed: …" and sets mutableState to SyncError. CancellationException is an Exception, so when the surrounding coroutineScope is cancelled mid-sync, the same branch runs. Users see an error for what was a deliberate stop, and the cancellation is probably swallowed unless that branch rethrows, which breaks structured concurrency for whoever launched the sync.

I'll add a separate catch for kotlinx.coroutines CancellationException ahead of the general one. It sets the state to SyncIdle so no in-progress state lingers, skips the failure progress message, and rethrows. Checking the type inside the Exception branch would also work, but a dedicated catch placed first is clearer. A test should cancel a sync mid-run and check that the state ends as SyncIdle rather than SyncError, that no "sync failed" progress is emitted, and that the job finishes as cancelled. A second test should confirm that a genuine exception still produces SyncError.